In DBHelper, when a database operation throws partway through a transaction, the exception is logged but the transaction is left open. Later database calls can then misbehave or block. A failed operation should leave the database with no transaction still open.

Several DBHelper methods start a transaction on mDb, do their work inside a try, and catch SQLiteException or Exception. The catch only logs through Log.e or printStackTrace and then falls through to return false. If the failure happens after beginTransaction and before endTransaction, nothing closes the transaction. The connection stays inside it, and later operations on the same connection probably nest into it or hang instead of starting fresh.

My fix is to add the same guard to each of these catch blocks. If mDb is non-null and mDb.inTransaction() is true, call endTransaction. setTransactionSuccessful was not reached, so this rolls the work back. I check inTransaction because the exception might come before the transaction began, and calling endTransaction then would throw again.

A finally block would be tidier, but I would have to confirm that none of the success paths already end the transaction themselves, so I am keeping the fix inside the catch blocks. A test should force a failure in the middle of a transaction and then check two things: mDb.inTransaction() is false, and a following write still succeeds.